The item-click listener in the home tools grid names its AdapterView parameter `adapterview` in both `onItemClick` and the static `handleItemClick` body. Everywhere else, and in the Android interface itself, this parameter is called `parent`. The mismatch makes the listener harder to read and to compare against the platform signature. I want the parameter named consistently as `parent` throughout the click path, with no change in behavior.

Right now `onItemClick` receives the AdapterView as `adapterview`. It packs that value with `view`, the boxed `pos` and `id` into a join point through `Factory.makeJP`. It builds an args array for `ItemClickClosure` and hands that to `AspectJFixAspect.aspectOf().aroundAdapterViewOnItemClickListener`. If the closure proceeds, the body runs in `handleItemClick`, which declares the same parameter as `adapterview` too. The only problem is naming. `AdapterView.OnItemClickListener` calls this argument `parent`, and the local name here drifts from that.

I'll rename the parameter to `parent` in both method signatures and at each use: the `makeJP` argument array and the closure args array. Parameter names are local, so the change can't affect the positional arrays the aspect and closure use. Order and count stay exactly the same: listener first, then the four click arguments, then the join point. The constant passed to `linkClosureAndJoinPoint` stays as is. The body of `handleItemClick` reads `pos` and `listener.val$list`, so it needs no edits. I'll still check that nothing later in that body refers to `adapterview`. Nothing outside the file should depend on a parameter name, but `ItemClickClosure` is worth a quick look to confirm it only indexes the array. No new test is really needed. Existing click behavior, meaning the tapped position resolves the right `HomeToolDO`, should still pass unchanged.